The service info list no longer compiles or runs cleanly, because the per-node flow count that fills the "jobcount" column is now returned as a long value rather than an integer. The list should keep showing each node's job count from the flow API, with the wider type respected.

Inside fetchData, for each DxpNodeDetail on the page, the code calls flowinfoApi.totalFlowByServerguid with the node's row guid, stores the result in an Integer local, and puts it under "jobcount". The flow API's return type has probably been widened to Long elsewhere in the project, so assigning it to Integer is now a type mismatch. The fix is to hold the result as a Long. I'd rather not convert it with intValue, because that would quietly truncate large totals and defeat the reason for widening. Because put stores an object, the Long can go in as it is. The later Integer count from nodeDetailService.findNodeDetailCount is a different variable and stays as it is.

Still to check: other callers of totalFlowByServerguid across the project that also assign the result to an Integer, and any page or template that reads "jobcount" assuming an integer. A null result passes through unchanged, the same as before. A test should check that a node's jobcount holds the Long the API returns, including a value above the integer range.